Saving a skin from the skin screen sometimes does nothing at all. No file is written and no message appears, especially after a garbage collection. When the write fails, for example because the pictures folder can't be created, the error is silently swallowed. Saving should complete reliably, and a failure should tell the user the skin was not saved and why.

Right now SkinActivity hands Picasso an anonymous Target that decodes the bitmap and writes it as a PNG. Picasso keeps only a weak reference to a Target. Nothing else holds this one, so a GC can collect it before the load finishes, and the save quietly never happens. On top of that, the catch block around the file write is empty, so any exception looks like nothing happened. I'll keep the Target in a field on the activity, assigned via also when it's passed to Picasso, so it lives as long as the activity. The alternative would be an ImageView into, but that doesn't fit a save-to-file flow. The catch will show a toast starting with "Skin not saved" plus the exception message.

For tests, the existing save test in SkinsTest will call System.gc() after the first download click and wait for the first toast before clicking again, so a lost Target fails it. A new test puts a plain file where the "My skins" folder should go, so the write fails, then asserts the toast starts with "Skin not saved".